In the bottom sheet list, text rows sometimes show an icon, caption or value that belongs to a different item, usually after scrolling or when the list is refreshed. Each row should show only its own item's data, and fields the item leaves empty should stay blank.

In the bind logic for a text item, the code sets faIconTextView, captionView and valueView only when the matching field (faIcon, description, value) is non-null and non-empty. When a field is missing, nothing is written. Because holders are recycled, the view keeps whatever the previous item put there. The caption's visibility is only ever set to VISIBLE, so once it is shown it stays shown for every later item bound to that holder.

I'll add an else branch to each of those conditionals. It clears the icon and value text, and it clears the caption and sets its visibility to GONE. I prefer this to resetting everything at the top of the bind. It keeps each field's handling in one spot, and it doesn't touch the title branch or the icon color. The title branch has the same single-sided pattern, so it probably needs a look too.

A test should bind an item that has all fields, then rebind the same holder with an item that has none. It should assert that the icon and value are empty and the caption is gone.